Snackbar assertions in our Robolectric tests are flaky depending on test order. A snackbar left showing when one test ends can cause the next test's snackbar never to appear, so its text reads as null. Every test that checks a snackbar should leave it timed out, so tests stay independent.

Today Harness.snackbarText just finds snackbar_text in the decor view and returns its text, leaving the snackbar on screen. Material's SnackbarManager is static. So a snackbar still showing at the end of a test stays current there, and the looper reset between tests drops its pending timeout. The next test's snackbar then queues behind it. The manager holds that queued callback only weakly, so it can be garbage collected before it ever shows. LoginTest already works around this by idling the main looper for five seconds after reading the text, but only in its own helper.

I'll move that read-then-idle into a shared Harness.takeSnackbar and keep the plain snackbarText for polling inside await conditions, where idling would be wrong. Then every test that asserts on a final snackbar has to switch to it: LoginTest, WebLoginTest, TravelsTest, ClockWorkingDayTest, ClockSummaryTest and RecordsTest. LoginTest can also drop its Duration import. The text is captured before idling, because afterwards the snackbar is gone. The real check is that these suites pass in any order.